The shop main screen does not build. It refers to a tag-items fragment in the shop items package that does not resolve, and the related shop fragments and their Hilt base classes do not type-check. The shop tabs need to compile and work again.

ShopMainFragment imports app.shop.items.ShopTagsItemsFragment, but the fragment in that package is declared as ShopSubCategoryItemsFragment, for landing items on RedeemPresenterFragment. The file also imports the other ShopSubCategoryItemsFragment from app.shop.subcategory, so a plain import of the items-package class would clash by simple name. I will alias the items-package import as ShopTagsItemsFragment. That way the existing uses in this file keep their meaning and need no edits. Renaming the class would be the other route, but it would also touch RedeemFragmentInjector and probably other callers. I am also adding a companion constant for the default tab index, set to 0, so the first tab has a named value other code can use.

Alongside this, both base classes get proper type arguments from their subclasses and real Hilt calls. The subclasses override presenter and adapter, and createPresenter now returns the typed ShopItemsPresenter. The injector interfaces take the concrete fragment types. A test should check that the module compiles, that the tag tab builds the items-package fragment while the sub-category tab builds the subcategory one, and that the default tab is index 0.